The floating-window service and the screens that talk to it pass handler messages as bare numbers such as 1 to 11 and 200, and the senders in the float activity, the table view and the answer helper repeat those same numbers. Nobody can tell what message 4 or 8 means without tracing both ends, and the same number means different things to different handlers. I want every message code these classes exchange to be referred to by a readable name, with behaviour unchanged, so that future edits cannot silently break the routing.

Right now the handler in FloatWinService switches on literal values. 1 rebuilds the app list and opens the chooser, 2 shows the recogniser dialog, and 3 takes the recognised text and either reports "未识别的语音" or forwards it. 4 opens an app and 5 shows a failure message. 6 refreshes the float image. 7 opens the float activity or asks MainActivity to show it, 8 closes it, 9 and 10 both reopen it, 11 cleans RAM, and 200 shows an unknown-request message. The senders are spread out: GetAnswer sends 4 and 200, TableShowView sends 7 and 8, FloatWindowActivity sends 1, 2 and 11, and the service sends 3 to itself.

The trouble is that two handlers share the same numeric space. The service also sends 4 and 8 to FloatWindowActivity.mh, and there they mean "start showing text" and "close this", not "open app" and "close float activity". With bare numbers the only clue to which meaning applies is which handler is the target. That is easy to get wrong and impossible to grep for.

I will name each code after its meaning and put it with the class whose handler receives it. The service's codes go on SaveGetPref as static final ints, such as ADDAPP, OPENVOICE, VOICEEND, OPENAPP and CLEANRAM. I need to check which of these SaveGetPref already defines and add the rest. Messages aimed at FloatWindowActivity use that activity's own STARTSHOWTEXT and CLOSETHIS. CLOSETHIS is already a case label there, and STARTSHOWTEXT probably is too, but its value needs a look. The switcher codes 20 to 27 map to QuikSwither's CHANGEWIFI and related constants, which it already uses when sending. I could instead move everything into one shared constants class, but keeping each code next to its receiver makes the ownership of each number clear. It also keeps the two namespaces visibly separate.

The constants have to be compile-time constants so they stay legal as case labels. Their values must equal the old literals unless every sender and receiver moves together. MainActivity.mh receives 7 from the service, and I have not confirmed what MainActivity switches on, so I need to make sure the name I send matches what it expects. If two names in SaveGetPref get the same value, the service's switch will fail to compile, which is a useful check. Cases 9 and 10 both call openFloatActivity, and I keep them separate under their own names.

While I am here, the same habit appears elsewhere and I replace it the same way. The Bluetooth states 10 to 13 become the BluetoothAdapter state constants. The brightness-mode writes of 1 and 0 become Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. The auto-brightness return of 0 becomes LIGHT_AUTO. The importance threshold of 200 becomes RunningAppProcessInfo.IMPORTANCE_VISIBLE. The comments that existed only to explain those numbers can then go or be reworded.

A test should pin the routing rather than the names. "打开" plus an app name from GetAnswer should reach openApp, and anything else should reach the unknown branch. A long-click toggle in TableShowView should open the float activity when it is hidden and close it when it is shown. The RAM-clean path should deliver its text to the float activity's text display. A simple assertion that each named code keeps its previous numeric value would also catch accidental drift.